The charging screen now uses a different animation view where the bubbles used to be, but the view-toggle button still shows and hides the old bubbles. Switching views should show and hide the current animation, so it appears and disappears in the same states the bubbles did.

Today the click listener works on activity.bubbles in two places. In one branch it sets hour to GONE, makes the bubbles VISIBLE, and also hides recyclerView if there is one. In mode 0's counterpart it makes the bubbles INVISIBLE, but only when AppUtils.INSTANCE.isBatteryPromptDismissed is true. The activity's animation now lives in lottieView, so these calls toggle a view the user no longer watches. The animation never follows the toggle.

The fix is to point both calls at activity.lottieView and keep the rest as it is. That means the same conditions and the same VISIBLE versus INVISIBLE choice. Using INVISIBLE rather than GONE keeps the layout space, and I leave that alone. The nearby comment still talks about bubbles and probably needs rewording. Any other code that still touches bubbles needs a look. A test should check that each toggle state sets the animation view's visibility, with and without the prompt dismissed.